Permission request codes are bare integers spread across activities and fragments. This file uses 216 for location, other screens use 218 for storage and 204 for phone state. The request call and its granted/denied callbacks have to repeat the same number, and nothing shows what each number means or stops two screens from clashing. We want every permission request to use one shared, named set of codes, so the meaning is clear and request and callback cannot drift apart.

In BindMySchoolActivity, reLoc calls EasyPermission.autoReqPermissions with the literal 216 for the coarse and fine location permissions. onPermissionGranted compares requestCode against 216 and calls reLoc again. onPermissionDenied compares against the same literal, shows the please_allow_permission toast and calls mAdapter.setLoadError. The three places are tied only by a repeated magic number. Changing one of them silently breaks the retry or the error path. The existing comment has to explain what 216 is.

I'm adding one holder, PermissionCode, in the easypermissions package. Here I use its ACCESS_COARSE_LOCATION constant. Elsewhere I use WRITE_EXTERNAL_STORAGE for the 218 sites and READ_PHONE_STATE for the 204 sites. A private constant in each screen would still let values collide or diverge across screens, so a shared class is better. The names follow the permission each code guards. The constants must be compile-time ints, because LoginFragment and PhotoShowActivity use them as switch case labels. Their values should probably stay 216, 218 and 204, in case other code still compares the raw numbers. That needs a search. The comment in reLoc still mentions code 216 and should be reworded. A test should check that granting location reruns reLoc, and that denying it sets the adapter's load error state.